Many anonymous callback overrides in the activities still carry meaningless parameter names such as `s`, `i` and `b`. In the dial screen, for example, the watch-file `onStart` and `onStop` handlers take a bare `s` and `i`. That makes the logging and the result checks hard to read and review. Each override should use a name that describes its value, with no change in behaviour.

In this dial activity, the `OnFatFileProgressListener` overrides passed to `deleteWatchFile` declare `onStart(String s)`. The transfer listener's `onStop(int i)` logs `i` and branches on it: 20 shows the d77 error toast, and any other non-zero value shows the s2 toast. A reader has to guess what `s` and `i` hold. The same pattern runs through the other activities' SDK callbacks, such as `onFailed`, `onError`, `onNeedReconnect`, `onProgress`, `onCancel` and the location provider hooks. So I'm doing this as one pass across all of those files rather than fixing only this file.

I'll name the values after what they hold: `filePath` for the start callbacks and `result` for the stop code. Java override matching depends only on parameter types, so renaming can't break the interface contract. The one risk is a missed reference inside a method body, and the compiler catches that. In `onStop`, the log line and both comparisons, `== 20` and `!= 0`, must all move to `result` and keep exactly the same logic. I also need to watch that a new name doesn't shadow a field the body uses. No new test is needed beyond a clean build and an unchanged error-toast path.